The download-file event handler keeps shared counters: the number of in-flight chunks, the total bytes of pending chunk flow, and the per-second download flow. When several requests finish or are rejected at the same time, these counters drift, so throttling decisions rest on wrong numbers. The counters should stay exact under concurrent updates. Separately, looking up a file's directory crashes when the metadata record for the union key has been cleared by a cleanup sweep. It should get a record and ask for the path again.

Today, three of the decrements on the shared atomic counters read the current value with get(), subtract the chunk size, and then write the result back with getAndSet. The subtractions are currentTotalHandleFileChunkFlowCounts by the chunk span (endIndex − startIndex + 1) and currentDownloadFileChunkFlowPerSecond by messageLength. That read and write is not a single atomic step. Between them, another thread's increment or decrement can land and then be overwritten, so the flow totals drift away from the real count. The same pattern shows up both in the early-return rejection path and in the final cleanup where fileChunk is non-null. Nearby, currentTotalHandleFileChunkCounts already uses decrementAndGet correctly.

The straightforward fix is addAndGet with the negated amount. It does one atomic read-modify-write per update, and it matches how the count counter is handled. A compareAndSet loop would also work, but it adds nothing for plain subtraction. I keep the amounts exactly as they are, including the +1 on the inclusive span.

In getFileDir, downloadFileInfoMap.get(unionKey) returns null once a cleanup sweep has removed the entry. Calling getFilePath on that null result throws. The comment says the record is meant to be recreated empty so the callback is asked again. I switch the call to getDownloadFileInfoFromMap, which probably creates the entry if it is missing; I still need to confirm that. A test should drive many threads through accept and reject paths and check that the flow counters return to zero. A second test should call getFileDir after the entry has been removed and check that it falls into the callback path instead of throwing.